The activity code and its tests cast every result of findViewById to a concrete view type, such as Spinner, TextView, Button or SeekBar. These casts are redundant noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the lyrics test's setUp, the Spinner is fetched with an explicit cast. The refresh test does the same for a TextView. The production activities follow the same pattern, for example the seek bar, buttons, text views and the scroll view in lyricsPage, and startPause and pbar in MainActivity. Since findViewById is generic over the view type on the compile SDK this project probably uses (API 26 or later), the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts in the tests alongside the activities so the codebase is consistent.

Edge cases: inference only works where there is a target type. An assignment to a typed field or local is fine. An inline call chained straight onto the result would still need a cast or an explicit type argument, and none of these spots is like that. If the compile SDK is older, this won't compile, so that needs a check. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the assignment. The existing tests, such as leavingTheScreenStopsItsRefresh, should keep passing as-is, and passing is the check.